The parameter of `ShowRepository.fetchShowById` is named `showTime`, even though the function takes a show id and its own doc comment says "for the given id". The name misleads readers and callers about what value to pass. It should reflect that it is an id.

Right now `fetchShowById` takes a `Long` called `showTime`. It looks the show up with `dao.getShow(showTime)`, passes the same value to `fetchShowFromNetwork` when nothing is stored, and logs it as the "show" in the warning next to `goodTime`, which is the air date. Every use treats the value as a show identifier, and the doc comment says so too. Besides the name, only the comment saying a missing show is fetched by air date suggests a timestamp, which is easy to confuse with `goodTime` and the air-date logic in the same function. I'll rename the parameter to `showId` and update its three uses: the DAO lookup, the network fallback and the `Logger.warn` argument. Behavior does not change.

The one real risk is Kotlin named arguments. Any caller that writes `showTime = ...` would stop compiling, so I still need to search for that. Positional callers are unaffected. No new test is strictly needed. A test that a stored, non-stale show comes back for its id would keep passing as-is.